ComboBoxOption is now generic, so the option filters no longer compile against it. The default-locale filter has to accept and return lists of options of any value type, as the OptionFilter contract does, so combo boxes keep filtering by title or subtitle.

DefaultLocaleOptionFilter overrides OptionFilter.filter with a raw List<ComboBoxOption>. The interface is switching to List<ComboBoxOption<*>>, so this override must match or it stops compiling. A star projection fits because the filter only reads title and subtitle and never touches the option's value type. A type parameter on filter would also work, but it would not match the interface signature, and RootLocaleOptionFilter makes the same change, so I keep both implementations aligned.

While I'm in here I'll swap the non-short-circuit `or` for `||`. With `||` the result is the title match, or a subtitle match, with a null subtitle counting as no match, because `or`, as a named infix function, binds tighter than `?:` and would receive a nullable Boolean. Normalization still strips spaces and lowercases with the default locale, so that behaviour does not change. A test should filter a mixed list and check that options matching by title and options matching by subtitle both come back, and that a null subtitle never matches. Other OptionFilter implementations and callers probably need the same signature update.